The report chart's x-axis dates don't match the points. Labels are built by interleaving dates from the info rows and the water rows, and only as many pairs as the shorter list has are used. So a point can show the wrong day, and trailing points can end up with no label. Each point should show the date of the row it plots: water rows on the water tab, info rows on the other tabs.

In ReportFragment, before calling setupXAxisLabels, the code takes listWeight and listWater and walks both iterators together. It runs min(size1, size2) times and adds an (info date, water date) pair on each pass, then flattens the pairs. Label i therefore alternates between the two sources and has nothing to do with point i. For example, 7 info rows and 5 water rows give 10 labels, and the last 2 info dates get no label at all. The fix follows directly: the labels should come from the same list the points are drawn from. When key is "KEY_WATER" I map listWater to updateAt; otherwise I map listWeight. I won't try to repair the interleaving, because no pairing of two unrelated lists lines up with a single-series index. I'd still check that the non-water tabs really plot from listWeight rows, and that setupXAxisLabels copes with a list whose length varies per tab.

For the test, ReportTest already seeds three info rows and two water rows on different days. I'll add a helper that converts a daysAgo offset to a short weekday name in the default locale, and another that reads the chart's xAxis valueFormatter at indexes 0 to count−1. On the default tab the labels should be the three info days in order. On the water tab (tab 5) they should be the two water days. Having lists of unequal length is what exposes the old bug.